In WydrukServiceImpl, the three places that pass a decision's text through the Freemarker generator store the result in a throwaway local and then copy it back into the real variable. One of these locals is awkwardly named wydrukDecyzji2. This adds noise to code that is already dense. The rendered result should be assigned directly, with behaviour unchanged, so the print paths read cleanly and stay easy to maintain.

In each of the three print paths, the code first prepares a text: trescDecyzji, trescWyliczenia, or wydrukDecyzji. It then calls generatorWydrukuFreemarker.generujWydrukDecyzji(decyzja, text) inside a try block. The result goes into a temporary String, and the next statement writes that temporary back into the same variable. In the third path the temporary can't reuse the name wydrukDecyzji because that is already the outer variable, so it is called wydrukDecyzji2. That name is confusing. The temporaries do nothing: none of them is read anywhere except in the assignment that follows.

I'll assign the generator's return value straight to the existing variable in all three places. This keeps the try/catch that rethrows any exception as IllegalStateException. It also keeps the comment saying Freemarker still runs when block processing returned null. The effect is the same. If the call throws, the variable is never reassigned, exactly as before, because the copy-back line was never reached either. A null input is still passed through unchanged to the generator. Nothing else in the method or class depends on the removed locals, so nothing else needs to change. Existing tests of these print paths should keep passing. One worth keeping, or adding, checks that a generator exception surfaces as an IllegalStateException.